The game-center request structs for exiting a game, leaving the mic, game info, room info and sequence lookup read and write themselves through stream types and methods with unclear names (c_2, d_2, y, e, m, i and similar). This makes it hard to see what each field does on the wire and easy to pair the wrong call with a field. The wanted outcome is serialization code that plainly says "read a string", "read", and "write", with the wire format unchanged.

Right now ExitGameNoticeReq.readFrom takes a c_2 and reads tags 0 to 4. It calls y for the strings strRoomId, strComponentId, strGameId and strUid, and e for emGameType at tag 3. writeTo takes a d_2. It writes each string with m only when the string is non-null, and always writes emGameType with i. None of these names says what it does. The sibling structs have the same problem: MikeOffNoticeReq, CmemGameInfo, CmemGameCenterRoomInfo, GetGameSeqReq and GameCenterOffMikeCallBackReq, which also use f, j, h and o for longs and maps. So I am moving all of them to JceInputStream and JceOutputStream, with readString, overloaded read, and overloaded write.

The change has to be purely a rename. Every tag number, every required=false flag, every null guard and the always-written emGameType must stay exactly as they are. The point that matters most is that tags in writeTo stay in step with readFrom. Overloading write is fine as long as each field's static type still selects the matching encoder: String, int, long and Map each resolve to their own overload. The imports of codec.c_2 and codec.d_2 must go in every file that uses them. I still need to check any other users of those types across the project. A round-trip test should serialize ExitGameNoticeReq with all fields set, and again with null strings, then read it back. It should confirm the fields match, that null strings come back absent, and that the bytes are identical to what the old code produced.